The Scala metrics client has no test showing that defined counters, timers and stores reach a collector in the expected form, or that emitting an undefined name is rejected. Emitting right after start can also be refused, because the collector may not be running yet.

Today `MetricsClient.start` creates the collector thread, marks it as a daemon, starts it and returns at once. `emit` refuses to send until the collector reports it is running, and that only happens once its thread is actually running. A caller who emits right after `start` can therefore be refused, depending on scheduling. Asking every caller to retry or sleep would spread the problem around. The better fix is for `start` itself to return only after `collector.isRunning` is true. A short yield loop is enough for that, because the thread has already been started.

With that in place I can add a test to MetricsTest using the existing `UdpCollector`. It builds a client with namespace "ns", defines one counter, one timer and one store, and emits each right after `start`. The test pins down the received fields: "emit", then the type, then the namespaced name, then the value (including a decimal timer value such as 12.5), then two empty trailing fields. It also checks that emitting an undefined name throws `IllegalArgumentException`. Both client and server are cleaned up in a finally block.